When a supplier's invoice list is rebuilt by the system, for example after a rotation, it forgets which supplier it was opened for. The list and its "<supplier> Invoices" heading should come back as they were, without the user having to reopen the screen.

Right now newInstance sets fragment.supplier directly and hands over an empty Bundle as arguments. When the system recreates the fragment, it builds it again with the no-argument constructor and restores only the arguments. So supplier comes back null, and the invoices and heading for that supplier are lost. The usual fix is to carry the model inside the arguments and read it back in setupViews, which runs on every creation. I'm choosing that over saving it in onSaveInstanceState because the arguments already survive recreation by design. The Bundle can only take the model if it can go into a Bundle, so GetSupplierResponseItemModel has to implement Serializable. Its fields are probably all simple nullable types, so that should work, but I still need to check. Parcelable would mean more boilerplate.

A null model stays allowed: setupViews casts it with a nullable cast. One thing to watch is that the read must come before anything in setupViews that uses supplier. The test should open the Fresh Farm Produce invoices, recreate the activity, and check that INV-1001 still shows and the heading still says "Fresh Farm Produce Invoices".